Many test classes carry their own identical private helper that opens a free socket, reads its port and closes it. In the GIS tests, other classes even borrow this helper from GisCallbackReceiver. Picking a free port for a test server should happen in one shared place. That stops the copies from drifting apart and keeps unrelated tests from depending on a callback receiver class.

Today each of these tests defines a freePort method. It opens a ServerSocket from FreePorts.socket(), returns its local port and closes the socket in a try-with-resources. SigServiceTest, MockEndpointsManagerTest, InfluxDBTest, StorageWebServiceTest, GameMasterTest and OntologyGovTest each keep a private copy. GisCallbackReceiver has a package-private static version, and H2GisServiceTest and OsmGisServiceTest call it through that class. FreePorts already lives in fr.belmerix.gind and hands out the socket, so the shared place for this is a FreePorts.port() that does the open, read and close itself. Every caller then calls that directly. I would rather do that than keep the GisCallbackReceiver helper as the shared entry point. Anything else needing a port would otherwise have to reach into that test class.

The rest is mechanical. Each local freePort goes away with its java.net.ServerSocket import. Callers switch to FreePorts.port(). GisCallbackReceiver.start uses it too. H2GisServiceTest and OsmGisServiceTest import FreePorts. Behaviour should not change: the port is still released before the server binds it, so the usual small race remains. Other modules may hold more copies and still need a sweep. The existing server tests cover the change simply by starting on the returned ports.